When a fragment detects that the login has expired or is active on another device, its hint popup can be closed with Back or a tap outside. That leaves the fragment believing a popup is still showing, so no later re-login hint appears. It should behave like the activity version, which can only be closed by confirming.

Today `onErrorLogin` in `BaseFragment` shows a `HintPopup` only when `isShow` is false. It builds the popup with a default `XPopup.Builder`, which lets Back or an outside touch close it. The flag is probably reset only in the confirm callback, which also deletes the JPush alias and clears the user info and token. Any other way of closing the popup leaves `isShow` stuck at true. Later expiry events are then silently swallowed, and the stale session is never cleared.

I could reset `isShow` in a dismiss listener. But the activity version, as the existing comment describes it, makes the popup impossible to dismiss any other way, and keeping the two consistent matters more. So I will set `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)` on the builder, and update the comment. A test should trigger a 2002 response from a fragment tab, send an outside tap to that tab's `HintPopup`, and assert it is still attached until confirm is clicked.